The local mark-point code is hard to read and review. Where it turns stored mark points and their images into the in-memory objects, and where it loads a single point's detail, the locals are called things like str2, d, d2, str4, str5 and arrayList2. The save path builds the joined file-key string in a builder just called sb2. Reviewers cannot easily tell whether the description, name, latitude and longitude reach the right constructor slots. I want meaningful names in these spots, with exactly the same behaviour.

In MarkPointLocalManager, the loop that builds the list reads each MarkPointEntity into numbered locals. It then calls new MarkPointData(i, str3, str2, d, d2) and setMarkId(str4). It looks up images with getMarkImageByMarkIdAndUser(currentUserName, str4), and for each non-null MarkImageEntity it copies fileKey, fileName, filePath and fileId into str5 to str8. It builds a MarkFileInfoData from str5 and str7 and adds it to arrayList2. The detail loader does the same with str2 to str4, d and d2, plus str5 for localFilePath. It keeps a file only when that path is non-empty and exists on disk. The save path joins ids into sb and keys into sb2, each followed by a space. Nothing here is broken. The trouble is that you have to trace each numbered local back to its field before you can check the argument order or the image lookup key.

I will rename each of these locals after the entity field it holds: desc, lat, lon, markName, markId, fileKey, fileName, filePath, fileId, locationName and localFilePath. The image list becomes fileDataList and sb2 becomes joinedFileKeys. With these names the call new MarkPointData(i, markName, desc, lat, lon) shows the name second and the description third. It also makes clear that MarkFileInfoData gets the key and the path, not the file name. I am keeping this to renames only. I won't move any statements, inline the temporaries, or change the null and size checks. Keeping it mechanical is what makes it easy to review. I will also leave str (the location name in the list loop, the mark id in the detail loader), i, sb and arrayList alone for now. Renaming every local at once would grow the change without helping much with the confusing spots.

The main risk in a rename like this is a name clash. Java does not let a local in an inner block shadow one in an enclosing block. So I need to check that fileKey, fileName, filePath, fileId, markId and the others are not already declared in the enclosing method or loop scopes. The save method already has a fileKey local inside its own loop, but that is in a different method, so it does not matter. markFileInfoData is assigned rather than declared inside the inner loop. I will keep assigning to it, not redeclare it.

Each value must still go to the same place. markId feeds setMarkId, the image query and setMarkerId. filePath, not fileName, is the second MarkFileInfoData argument. fileName still goes to setName, and fileId to setFileId. In the detail loader, the existence check and the constructor both use localFilePath. In the save path, fileKeyList must still get the builder that collects keys, while fileIdList keeps sb.

The same kind of naming cleanup is worth doing nearby so the module reads consistently. That covers the upload loop in ActionRunnable, which builds the same MarkPointData from an entity. It also covers the parameter names in MarkPointManagerImpl (dataId, userName), the loop variable in FolderActionTask, and a couple of activity locals in ActionRunnable and InputWatcher. None of these should change behaviour either.

Tests should pin down the current behaviour so the rename is proven neutral. The list result should keep each entity's name, description, coordinates, category, markId and location name. Each point's file list should have the right key, path, id, name and marker id, and null image rows should be skipped. The detail result should include only files whose localFilePath is non-empty and exists. The stored fileKeyList should keep its trailing-space format, for example "a1 b2 ", and skip blank keys.